The view binders cast every bound view explicitly, as in (RecyclerView), (Toolbar) and (LinearLayout), even though finder.castView already returns the target field's type. Those casts should go across the generated binders, so the binding code is shorter and the field type is stated only once.

In the bind method, each required view is found with finder.findRequiredView and passed to finder.castView. The result is then cast by hand to the field's type: RecyclerView for mRecyclerView, Toolbar for toolbar, LinearLayout for linearLayoutActivity. castView is probably generic in its return type and infers the type from the assignment target, so these casts add nothing and repeat the field types. I am dropping them and keeping the call arguments as they are, with the same ids and the same "field '...'" description strings used in error messages. The binders for RaudhahDetailActivity and ProfileAmbassadorDescription get the same treatment so the style stays consistent. Their click-listener wiring does not change.

One edge case needs checking: whether castView's signature really returns a generic T. If it returns View, the assignments will not compile. The type check stays at the assignment, because a cast to a generic T inside castView is erased, so I should confirm that a view of the wrong type still fails with the descriptive message, rather than as a bare ClassCastException with no context. A test should bind each activity and check that mRecyclerView, toolbar and linearLayoutActivity are non-null and of the expected types.